Our Compose design-system APIs for colors and typography read like Java: callers write getIconWhiteApplied(), getBold(), getAppTypography() and so on. This is noisy and unidiomatic for Kotlin. The palette and typography accessors should read as plain properties everywhere they are used, so UI code stays consistent and readable.

PromotionServiceBadge takes its default tint from getIconWhiteApplied(). The text branch styles its caption with appTypography.caption.getBold(). The palette and typography modules are moving from getter-style functions to Kotlin property accessors: iconWhiteApplied, and a Bold extension property on text styles. The old function imports will stop resolving, so every call site has to move with them. Doing it as a module-wide rename, rather than keeping deprecated aliases, avoids having two spellings for the same token.

In this file that means two import swaps, the default value of color, and the caption style. Nothing else changes. The modifier ordering stays as it is, and so does the Icon branch. Other screens need the same treatment. That includes the MaterialTheme.getAppTypography() and getTextPrimary(colorScheme) forms, which become MaterialTheme.appTypography and colorScheme.textPrimary, and Blue500 becomes capitalised. I should grep the project for any remaining get-prefixed palette or typography imports.

iconWhiteApplied is probably a @Composable getter, so it can still be read in a default parameter. A screenshot test should confirm the badge still renders with white content and a bold caption.